Several game event classes have fields and parameters whose names don't match what they hold. ClearSlotEvent calls its slot index "stance", and sibling events have similar mismatches. Rename them to match their meaning so readers aren't misled. Behaviour stays exactly the same.

ClearSlotEvent stores a byte named stance and passes it unchanged to the player's clearSlot. The value is a slot index, so the name suggests a different concept. Sibling events have the same kind of drift. AddGoldEvent calls an amount "slot". AssignSkillSlotEvent passes "itemId" to findEffect, so it is a skill id. LoadScenarioEvent names a scenario id "tileType". PathMoveEvent uses "actionType"/"actionParam" for the screen coordinates it hands to overlapsRect. ItemPickupEvent's "func" parameter really is showMessage. I'm fixing all of these together so the events package reads consistently.

This is a rename only. Types, argument order and call order stay the same. That includes LoadScenarioEvent's x, y argument order despite its fields being declared y before x, and ClearSlotEvent still not null-checking the player. These names are private fields or constructor or method parameters, except LoadScenarioEvent's public field, so I need to check whether anything reads tileType directly. The only test worth having asserts that ClearSlotEvent passes its slot byte to clearSlot unchanged.